When several bidding full-screen video ads finish loading at nearly the same moment for the same slot, their load callbacks can race on the shared bidding cache. One ad can be lost when two callbacks both create a fresh list for the slot, and a list can be changed while it is being sorted. Each successful load should land in the slot's cached list exactly once, with the list kept in FullComparatorSort order.

Today the success callback runs a check-then-act on AdCache.fullScreenBiddingCache. It asks containsKey for the slot id. If the key is there, it appends the ad to that list and re-sorts the list with FullComparatorSort. If not, it builds a new one-element ArrayList and puts it. Nothing orders these steps against other callbacks. Two loads for a slot with no entry can both see the key missing, and the second put replaces the first list, dropping an ad. Two loads for an existing slot can add to the same ArrayList and sort it at the same time, which can corrupt it or throw during the sort.

I plan to wrap the whole containsKey/get/add/sort/put block in synchronized on AdCache.fullScreenBiddingCache. The map object is the natural shared monitor, and the block stays small. Swapping in a concurrent map would only make single calls atomic. The compound decision and the sort of an unsynchronized ArrayList would still race, so a lock around the whole sequence is what closes the gap. The same pattern is going into the sibling caches, rewardBiddingCache, biddingFullScreenCache and biddingRewardQueue, so they stay consistent. The debug log that follows reads the size outside the lock, which is fine for logging. Code elsewhere that takes ads out of fullScreenBiddingCache probably needs a look, to see whether it should hold the same monitor.

A test should fire many success callbacks for one slot from parallel threads, starting with the key absent. Afterwards the slot's list should hold every ad exactly once, stay in FullComparatorSort order, and no exception should surface.